Several RecyclerView adapters, NoticiasAdapter among them, create and bind view holders through throwaway local variables that are returned or passed on at once. I want these methods trimmed so the adapters read the same way and are easier to scan, without any change in behaviour.

In NoticiasAdapter, onCreateViewHolder inflates item_noticia, stores a new ViewHolder in a local typed as RecyclerView.ViewHolder, then returns it. onBindViewHolder casts its argument into a local named holder only to hand it to configureViewHolder. Neither local carries any meaning. The same shape appears in CheckOnAdapter, MeusChecksAdapter and both ComentariosAdapter variants, so I fix them all alike: return the new ViewHolder directly, and cast inline in the configureViewHolder call. I am not redesigning the adapters, for example by typing them on their own ViewHolder to remove the cast. That would change their class signatures and probably affect callers.

The cast is still sound because onCreateViewHolder only ever builds this ViewHolder. MeusChecksAdapter already documents that, and its comment stays. Nothing is reordered and the position passed to configureViewHolder is unchanged, so existing binding tests should pass as they do now. At most, a test should confirm that each adapter still creates and binds its ViewHolder.